The callbacks on the movie reviews fragment, and the activity code that forwards to them, have names that don't match what they do. A method named after critic reviews actually marks a movier as followed, and two failure handlers are named after the wrong flows. The same kind of mismatch affects the tribe-follow failure handler on the dynamic slabs fragment. Anyone wiring a new result callback can easily route it to the wrong handler. The names should describe the actual behaviour, with no change to what runs.

The activity finds the fragment by the "inner_movier_slab_list_tag" tag and forwards each result to it. The first forward goes to markCriticReviewed. Despite its name, that method marks the header profile as following when position is 0, and otherwise marks the tile or the movier's children in a row. The other two forwards go to onFollowResult and onPushNewsResult. The comments in submitPushNews and followBlogger name those same handlers for flows that don't fit. That suggests the handlers are named after the wrong flows: one probably handles push-news failure and the other the about-me failure. I still need to confirm this from the method bodies before I commit to the new names.

I'm renaming rather than adding wrappers, because duplicate entry points would keep the confusion alive. The fragment methods, the activity forwards and the comments have to change together. I'll also fix misleading parameter names such as isSuccess. That flag is passed straight into handleAuthResult, where it probably means unauthorized. In DynamicSlabsFragment, followTribe becomes a failure handler, so HomeScreenActivity and DynamicListActivity must call it under its new name. Behaviour must stay identical, so a test should pin down two things: a follow at position 0 sets the page to following, and each failure path dismisses the progress indicator.